Several files import classes under misleading aliases. In the profile fragment, for example, PhotoLoader is imported as ImageLoaderFactory, and elsewhere KeyValueStore appears as CacheStorage, LocalStorage or even AnalyticsTracker. Readers can't tell which real type a field holds or which class ServiceLocator resolves. The aliases should go so every type appears under its real name, with no change in behaviour.

Right now the profile fragment imports app.image.request.PhotoLoader as ImageLoaderFactory. It uses that alias in four places: the type of the lazy imageLoader property, the function type that ImageLoaderFactoryProvider implements, the return type of its invoke, and the class literal passed to ServiceLocator.get. An alias only renames the type, so the runtime lookup is already PhotoLoader::class.java. The harm is to readers: "factory" suggests something that builds loaders, not the loader itself. I'll drop the alias and write PhotoLoader in every place it was used. Behaviour stays identical.

I'm keeping the ImageLoaderFactoryProvider object name and the imageLoader property name. Renaming the object could break other references to it, which I'd have to look for, and it isn't needed to remove the confusion about the type. The other files need the same treatment: ApplyApi, UserHelper, CacheStorage, LocalStorage, AnalyticsTracker, Injector and SafeboxSessionProvider all become their real names. Any comment that mentions an alias, like the one about UserHelper being registered early, should be updated too. There's no new logic to test. A clean compile is the real check, along with confirming that no file still imports two types that would clash without an alias.